The request builders in our API helper now return typed model objects rather than raw JSON. Because of that, callers such as the user event screen no longer compile: they still store the result in a JSONObject. The call sites need to match the new return types so the app builds again.

In UserEvent.searchMatch I build the request for getAdverts by calling mApi.iniMyJson with a type "=" "9" filter and storing the result in a JSONObject. The helper has been changed to return a typed request object from the model base package, so this assignment no longer type-checks. NotificationInfo even holds the same result in a String, so the old call sites were already inconsistent. I could cast the result or turn it into JSON at each call site. I'd rather declare the local with the real return type and import it from com.gardebex.app.model.base. Then getAdverts gets the object it probably now expects.

Everything else stays as it is: the filter arguments, the nulls and the callback. The same small fix applies wherever iniMyJson, iniMyJsonByFilterList or iniUser results are stored. UserRegOther still passes its iniMyJson result into a JSONObject and needs a look. A compile of the whole module is the real check. A request test could confirm that the serialized body for type 9 is unchanged.